The WebView tests have no easy way to check what the web client answers when the page asks for a resource. We want tests that cover cached-file responses and the dev endpoint's JSONP replies. Without a short way to fire a request at the client and read back the body, each test would repeat awkward setup, and this request-interception behaviour would stay untested.

The shared test base already offers helpers such as `client()` and the `web` field, and a helper that collects recorded native calls by prefix. It cannot build the `WebResourceRequest` that `shouldInterceptRequest` expects, and that type is an interface. Writing a hand-made class for it would mean stubbing every method. A `java.lang.reflect.Proxy` that answers `getUrl` with a parsed `Uri` and returns null for everything else is enough. It probably holds as long as the client only reads the URL. If the client starts reading headers or the method, that proxy will need more answers.

I'll also add an `intercept(url)` helper. It runs the request through the client and turns the response data into a string with `Util.convertStreamToString`, and it gives null when the client passes on the URL. That keeps tests short. They can assert a cached body, a JSONP string, or null for an uncached URL. Tests that need the MIME type can still call the client directly with `request(...)`. Several new imports are needed.